Running the Vesicle Builder a second time on a layer that already holds lipids goes wrong once the run reaches its hybrid phase. Approach, shake and twist should act only on the lipids that this run placed. Today they pair each lipid of the side with the ellipsoid angles by position, so the lipids that were already there are moved with angles that belong to other lipids. The existing lipids should keep their exact positions and stay in the membrane. The algorithm summary also labels its "domain / layer" values in the wrong order.

VesicleBuilder keeps one (a, b) angle pair per lipid it places, in abValues_EC and abValues_IC. shakeAndTwistLipid and performApproach take getAllLipidsInDomain for a side and read entry i for lipid i. On an empty layer the two lists match. When the layer already holds lipids, those lipids come first in the domain list but have no angle entries. Every index is then shifted. The old lipids are shaken and approached with borrowed angles, and the newest lipids have no entries to match. The summary string also prints "Selected Layer / Domain" followed by userSelectedDomain and then the layer ID, so the label reads in the opposite order to the values.

My fix counts the lipids on each side when the run is set up and drops that many from the front of the list before approach or shake works on it. The comment about keeping the lists in step has to say this too. I could instead give the old lipids dummy angles, but that would let shake and approach move them, and they should not move at all. I also swap the label to "Selected Domain / Layer" so it matches the values it prints.

The existing vesicle test is a good base, since it already leaves a built vesicle on layer 0. After its protocol, I check the summary for "Selected Domain / Layer     : -1 / 0". Then I copy the lipids of layer 0 and record their positions as strings, and start a second run. In that run I set the failed-try spinner, which starts at 2000, to 1. That way the run leaves filling at once and enters the hybrid phase. There I choose "Manual: " and "Add new Lipids", so the user schedules only approach, shake and twist.

Capturing the phase is the tricky part. The label changes quickly, so I attach a property listener to the JLabel whose text contains " Phase". I record every text it shows in a concurrent set and wait, allowing up to 120, for "Hybrid Phase: Shake / Twist". Then I press STOP and wait for the end. The test must show that the positions of the earlier lipids match their recorded strings and that layer 0 still contains every one of them.